Two test helpers have names that hide what they do. In the Bluetooth frame test, every packet is built through a one-letter helper that turns a command type into a command word, so each line reads as `w(...)` and a reader has to scroll up to learn what it means. In the shared app test base, the reflective helper is called "clear", yet one call writes the application instance into a static field instead of clearing it. I want both helpers to have names that say what they do, with no change in test behaviour.

In the frame test, the private static helper `w(int type)` just returns `JYDBluetoothCore.cmdWord(type)`. Every command object is built through it, from `Cmd_Power` and `Cmd_Speed` through `SetNetworkPackage`, `ResetNetworkPackage`, `IsSettingPackage`, `ConfirmSettingPackage` and `QueryPackage`. Each one is then checked against a fixed hex frame such as "55AA000400010004" or "55AA0006000501010001010E". The helper is fine as a shortcut, but the single letter tells a reader nothing. Because it sits inside every constructor call, the whole test reads as noise until you find its definition.

I'll rename it `cmdWord`, which matches the production method it delegates to. That way the test says "the command word for this type", the same term the core uses. A longer wrapper name, or calling `JYDBluetoothCore.cmdWord` directly at each site, would also be clear. But the direct call makes the already long constructor lines even longer, and reusing the production name keeps the short form while dropping the mystery. The body stays a class-qualified call, `JYDBluetoothCore.cmdWord(type)`. That matters now that the test's own method has the same name and signature: the qualified call resolves to the core's method, not back into the test helper, so there is no recursion. I should still check that the test file has no static import of `cmdWord` from the core. If it did, an unqualified use would become ambiguous or be silently shadowed.

The second helper is in `AppTest`. `clear(String cls, String name, Object value)` looks up a static field by class name and field name and sets it to `value`. Most calls in `bootPhone` pass null: the `BaseActivityManager` and `JYDBluetoothCore` instances, the `BluetoothService` and `BluetoothUtil` service fields, and `DataManager.AREA_MAP`. But `SharedPreferencesUtil.mContext` is set to `MyBaseApplication.getInstance()`, which is the opposite of clearing. Renaming the method `setStatic` describes every call honestly. Splitting it into a null-only clear plus a separate setter would add a method for no gain, since both would do the same reflective write. I'm leaving the `get` helper and its direct `.clear()` on `deviceNameMap` alone. That one really does clear a map, so its name already fits.

Every call site has to move with the renames. For `w`, that is all the constructor arguments in `everyPackBuildsItsFrameWithChecksum`, including the ones inside the `cases` array. The parts of that test file beyond the cases I'm touching probably use `w` too and still need a look. Since `w` is private, nothing outside the file can depend on it. `clear` is also private in `AppTest`, so only its own six calls change. Subclasses can't reach it, which keeps the rename local.

On edge cases: neither rename touches argument order, values or the reflective mechanics. `field(cls, name).set(null, value)` stays as it is, and so do the command type constants passed in. The hex expectations must not change at all. If any of them had to change, the rename would have altered behaviour, and that would be a mistake.

No new test is needed. The existing frame cases already pin down the exact bytes for each package type, including the checksum byte at the end. The `bootPhone` setup pins the static reset state that every app test relies on. If both still pass untouched after the rename, behaviour is unchanged. A compile failure would reveal any call site I missed, which is the main risk with a pure rename of a helper used this often.